The view-binding classes look up their child views through a project-local helper called ViewLookup. Some classes instead use a second helper, ViewFinder. I want every binding class, including the title-bar binding, to use the standard androidx.viewbinding lookup. That gives one consistent, supported dependency and removes the ad hoc helpers.

LayoutTitleBinding's bind method looks up closeButton, moreButton and titleTv, in that order, by calling ViewLookup.findChildViewById(rootView, id). Each result is cast to ImageButton or TextView. The first null breaks out of the missingId block, so only the first missing view is reported. The helper comes from a local views package. Sibling bindings use either it or a differently named ViewFinder, and I suspect the binding classes drifted away from the library call. I will switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I won't write yet another wrapper, because that would just add a third variant.

The lookup order, the casts and the missingId flow stay exactly as they are. A plain ImageView under a button id still fails the cast rather than counting as missing. The same swap has to happen in the popup, sort-item, provider-filter, single-selection, loading-indicator and webview-dialog bindings, and probably in others. I still need to check that the viewbinding dependency is declared and whether the old helpers have any remaining callers. A test should bind a title layout that is missing one id and assert that the error names the first missing view. It should also check that a complete layout binds all three fields.